The factory that hands out the shared AnalyticsTracker is written against an interface and a null-check helper whose names are unclear. It should use the dependency-injection library's standard factory contract, like the other analytics factories, so the whole graph reads and wires consistently.

Right now AppModuleAnalyticsTrackerFactory implements b_2 and exposes a single method a(). That method passes AnalyticsTracker.getInstance() through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns a b_2<AnalyticsTracker>. The sibling factories (TrackingParams, DeviceInfo, the HTTP client config and the service factory) are moving to dagger.internal.Factory, get(), javax.inject.Provider and Preconditions.checkNotNull. This one has to follow, or it will no longer fit the providers that consume it.

I am only swapping the contract here, not the behaviour. get() still returns the singleton from getInstance(), so every call yields the same instance. The module field stays unused in get(), as it is today. I keep the raw implements clause and the typed create return, which matches the siblings. Any caller that still invokes a() on this factory probably needs updating to get(), so that needs a look. A test should check two things. Two get() calls should return the same object as AnalyticsTracker.getInstance(). create(module) should return a usable Factory<AnalyticsTracker>.